The menu code is full of casts that do nothing. Examples are casting an integer division to int, and casting the result of findControl or getSelectedItem to Control when that is probably already its return type. These casts add noise, and the compiler or IDE flags them as redundant. The aim is code free of such casts, with unchanged behaviour, so that warnings stay quiet and the code is easier to read.

In the scenes menu, episodeGroupTag is computed by wrapping switcher / groupCount and currentScene / groupCount in an (int) cast. Both operands are ints, so the division is already integer division and the result is already an int. The cast cannot change the value. In episodeGroups_onKeyPressed, the result of episodeGroups.getSelectedItem() is cast to Control before it is stored in a Control variable. Matching edits in the other menu classes drop the same cast on findControl and getSelectedItem results. That probably means those methods already return Control, so the cast is a no-op. I'll confirm the declared return types before relying on that.

I'm only removing casts. Every value and every branch stays the same. The catch around the group selection still swallows any failure the same way. I'm leaving alone casts that do narrow the type, such as (Sprite) and (ScrollList) on findControl, and (Control) sender where sender is an Object. Removing those would not compile. No new behaviour needs a test. The main check is that everything compiles, and that moving between scenes still selects group switcher / groupCount exactly as before.